When a PHP introduce-refactoring dialog closes, a name-validation request that is still scheduled can fire afterwards against the disposed dialog. The alarm behind it is also never released. Closing the dialog should stop any pending validation and free the alarm, so nothing runs against a dead UI.

In dispose, PhpIntroduceBaseDialog currently removes myNameChangedListener from myNameField so the field stops calling into the dialog, and then calls super.dispose(). It does nothing with myAlarm. That alarm probably schedules the debounced validation of the suggested name. If a request was queued just before the dialog closed, it can still run and touch disposed components. The alarm itself is not disposed either, so it probably outlives the dialog and leaks.

My fix is to call myAlarm.cancelAllRequests() and then Disposer.dispose(myAlarm), both before super.dispose(), and to import Disposer. Cancelling first drops any queued request right away. Disposing releases the alarm's resources. I put this next to the listener removal so every teardown step sits in one place. Registering the alarm with the dialog's disposable is another option, but I still need to check how myAlarm is created before choosing that. A test should open the dialog, type a name, close the dialog before the delay runs out, and check that no validation runs afterwards.